The previous-passengers screen keeps a cached copy of the saved passenger list so later visits don't refetch it, but that cache goes stale. After I add, edit or delete a passenger here and come back, the screen can still show the old list, including people I deleted. The cached list should always match what this screen currently shows.

Right now the cache in `UserData` and the screen's `persons` list are two separate lists. When the server returns passengers, `userData.setPersonList(singlePerson)` stores the server's list while `persons` gets its own copy. When the cache is already filled, `persons.addAll(userData.getPersonList())` copies again. Adding, editing and deleting work on `persons` (the add path does; the edit and delete paths probably do too, which I still need to check), so those changes never reach the cache. Separately, if the server sent nothing, the cache stays null. Adding a passenger in that case doesn't set it either, so the new person only lives on the screen.

I could copy every change into the cache after each add, edit and delete. The simpler fix is to make the cache point at `persons` itself on both load paths and in `addJustAddedPassenger`. Every later change to `persons` is then already in the cache. An empty server result still leaves the cache null, so the next visit refetches, and adding a first passenger then fills it. The test should delete one of three passengers and check that `UserData`'s list holds the two remaining names in order.